The remote fragments (Remote495Fragment and its siblings such as Remote95, Remote471 and Remote518) handle the stored interstitial through types and methods with unclear single-letter names. These include a_2 with e() and c(), and an i_2 callback with F, D, C, A and z. That makes it hard to tell which callback does what. I want these fragments to use the standard Google Mobile Ads interstitial and full-screen callback API directly, so the ad flow reads clearly and can be maintained. The user-visible behaviour should not change.

Today the click handler in Remote495Fragment reads AdHolder.session as an a_2 and shows it with e(), passing the hosting activity from i(). It then registers an anonymous i_2 through c(). That callback has five overrides. According to the comments, only C and A clear AdHolder.session and open remfrag495. F, D and z only log, using values from StringDecoder.decode. The single-letter names hide which ad event each override handles, so anyone reading it has to rely on the comments.

I am mapping the wrapper onto the real SDK types. The session becomes an InterstitialAd, shown with show(), and its callback becomes a FullScreenContentCallback registered with setFullScreenContentCallback. F becomes onAdShowedFullScreenContent, D becomes onAdImpression, C becomes onAdFailedToShowFullScreenContent, A becomes onAdDismissedFullScreenContent and z becomes onAdClicked. The failure override now takes an AdError. I qualify it inline so the imports stay limited to the two new types. I keep each override's body as it is: the same log calls, and the same clearing and navigation on failure and dismissal. That keeps the change a pure rename rather than a change in behaviour. I am not trying to restructure the flow into a shared helper, even though every fragment repeats it. That would widen the change and make it harder to confirm that nothing behaves differently.

The same edit has to go into every remote fragment that uses this pattern. AdHolder.session itself must be declared as InterstitialAd, and the loader that fills it still needs a look. The comment still refers to the letters C, A, F, D and z, and probably should name the new methods. A test should confirm that dismissal and show failure each clear the session and open the remote. It should also confirm that shown, impression and click only log, and that a click with no session opens the remote directly.